The item classes in the mod keep their registered Item in a static holder field named `block`. That name is misleading in a class that holds an item, and it invites confusion with real block holders. The field should carry a name that says it holds an item, consistently across the tool and weapon classes.

ItemSapphireSword has a static final holder field annotated with @GameRegistry.ObjectHolder("assorted_items:sapphire_sword"). Registration fills it, and registerModels reads it to bind the inventory model. The field is typed Item but named `block`, probably left over from a shared template. The same pattern appears in the steel, ender, cat, copper and emerald tool classes. I will rename it to `item` in each class and update the registerModels call in each. A rename is enough. Adding a getter or a central registry would be overkill. The annotation, registry name, constructor sort order and model location string all stay as they are, so injection and model binding should behave the same as before.

The field is public static, so other code may reference fields like ItemSapphireSword.block, for example in recipes, creative tabs or loot handling. I still need to search for those uses and update them, or the build breaks. Because the rename is mechanical, a compile of the whole project is the main check. A quick in-game check should confirm that each renamed item still shows its inventory model and is non-null after registration.